ActivitySettingsNotificationsBinding and its sibling binding classes each depend on a different in-project lookup helper and binding interface. Some call ViewFinder.find, some ViewFinder.findView, some ViewFinder.findChildView, and one implements an unclearly named interface, qv6. That makes the bindings harder to read and maintain, and it keeps them apart from code written against the standard AndroidX view binding library. All of these bindings should implement the library's binding interface and use its child-lookup helper. Every bind method must still check ids in the same order, report the first missing one and keep the same field types.

Today ActivitySettingsNotificationsBinding implements a ViewBinding interface imported from the unnamed package. Its bind method looks up every child with ViewFinder.find(id, rootView). The lookups sit inside a labelled missingId block. Each one sets id first, then casts the result to the declared type: TextViewMediumBodyText1, LinearLayout or SettingsItemViewSwitch. If the result is null it breaks out, so the id reported is the earliest missing one in the fixed sequence. The single exception is new_episode_notifications_container_rounded_corners_top, which is stored as a plain View with no cast.

The problem is not in the logic. It is inconsistency across bindings. The sibling classes use ViewFinder.findView or ViewFinder.findChildView, and ActivitySettingsDownloadLimitsHeaderBinding implements qv6 in place of a named binding interface. Three spellings of what is really one operation, plus a fourth interface name, make it unclear whether they behave the same. Moving every binding onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById gives one documented contract. It also lets callers treat all bindings through the standard interface.

I could instead keep ViewFinder and just give its methods one name. But that still leaves a private copy of something the library already provides, and qv6 would still need fixing. Using the library directly removes the need for the local ViewBinding and ViewFinder imports in this file. I keep the ActivityChecks import, because the failure path still reports through it. The project probably needs the AndroidX viewbinding artifact on the classpath. I should confirm the build configuration before relying on it.

The main thing to watch is argument order. ViewFinder.find takes (id, rootView), while findChildViewById takes (rootView, id), so every call has to swap its arguments. A mechanical rename without the swap would not compile, since an int and a View cannot trade places, so the compiler catches that. findChildViewById is generic over its return type. That means the explicit casts here are no longer strictly needed; DialogSeriesSettingsBinding already assigns straight to the concrete type. I keep the casts in this file to keep the change small and the declared local types obvious. The uncast rounded-corners view stays a plain View. I also need to check whether findChildViewById searches the root view itself or only its descendants, in case the layout ever gives the root one of these ids. The ids checked here are children, so I expect no difference.

Nothing else in the method has to move. The ids, their order, the null checks and the break target stay the same, so which id gets reported when several are missing does not change. The same conversion has to happen in the other bindings: the download-limits header (including its qv6 declaration and a class comment that names the report method), the OPML import header with its android.R.id.empty lookup, the series-settings dialog, and any other binding still importing ViewFinder.

A test should inflate the notifications layout and check that bind returns a binding with every field non-null and of the declared type. A second test should bind a root missing, say, filter_categories but holding categories_filter. It should check that the failure path reports R.id.filter_categories, and that a missing categories_filter is reported ahead of anything later. That pins down that swapping the helper kept both the lookup results and the first-missing order.